Several repositories build JSON adapters through different wrapper classes, pass differently named "no annotations" constants, and report parse failures through different helpers. These should all go through the Moshi builder directly and report failures the same way, so that parsing and error reporting behave consistently everywhere.

Right now the lucky-day parsing in LuckyDayProvider builds its adapter by wrapping a JsonBuilder in JsonMapper and passing NoAnnotations.EMPTY. On failure it logs under the "JSON_PARSE" tag and calls JsonUtils.reportParseError. The other repositories do the same job in other ways: GsonBuilderHelper, JsonAnnotations.NONE, JsonDefaults.noAnnotations, and a mix of JsonParser and JsonParsing reporters. That many wrappers around one operation is the need. I can alias com.squareup.moshi.Moshi.Builder to the local name each file already uses (JsonBuilder here), then call build() and adapter(type, emptySet(), null). Keeping the local names keeps each edit small.

Failure reporting moves to JsonHelper.reportParseError in every file. I should check that JsonHelper exists with the same (exception, class) signature. The behaviour should not change. A bad entry still logs, still reports, and still gives null, so it is skipped. A unit test should feed one valid and one malformed item and check that the first yields its day and description, the second is skipped, and the report is sent once.